The order tests miss two behaviours users rely on. When part of an order is paid from the account balance, the order detail must still show the full total, while "go pay" hands the payment screen only the remaining amount. In the paged order list, a row that once showed a waiting order and is then reused for a finished order must say "订单已完成" and must not keep the pay button. Both are easy to break without any failing test. The order tests should cover them, and the evaluate step should check that it opens the comment screen.

Today orderDetailShowsEachStateCancelsReceivesAndEvaluates orders a single dish, 1001:1, and checks out with method 1 and no extras. It checks the "等待支付" state and the "去支付(还剩" prefix on pay_btn, and it only confirms that the click starts ChoicePaymentActivity. Nothing tests money. If the detail screen showed the balance-reduced amount as the total, or passed the full total as "price" to the payment screen, the test would still pass. I want an order with a balance share, so I order 1001:1 and 1002:1 and pass "&order[use_balance]=true" to checkout. By the fixture's prices this comes to ¥85, ¥50 of it from the balance. all_price should read "￥85.0" and the started intent's "price" float extra should be 35. I compare the float with a small tolerance rather than exactly.

For the evaluate step I assert that the started intent targets CommentActivity. I then post the comment straight to orders/{number}/comment, with a rating of 4 and the content 很快, reading the number from the intent extra. After that I feed RESULT_OK back as before. This keeps the test about the detail screen's reaction to a result and out of the comment screen's form. The comment screen probably has its own coverage.

ordersPageByTenAndStopAtTheEnd today creates 12 identical orders, checking each out with method 2. So every row looks the same, and view recycling can hide nothing. The risky case in an adapter like this is a convertView that was bound to a waiting order, with go_pay_btn visible, being reused for a finished one. If the adapter only ever sets the button to visible and never back to gone, the stale button stays. To cover that I make the oldest order finished first, then add 11 waiting orders with method 1. The total is still 12, so the existing counts stay right: 10 on the first page, 12 after one load-more, then the "已经到底了!" toast.

After the second page loads, I idle the main looper briefly so layout settles. Then I scroll with scrollListBy in small steps until getLastVisiblePosition reaches 11. Position 11 is the finished order, and by the time it appears its row has probably been recycled from a waiting one. I assert its status text is "订单已完成" and its go_pay_btn is GONE. The loop needs the list to actually move, and a list that never reached 11 would spin forever, so the short idle first matters. Whether the finished order really lands last depends on the server's newest-first order, which I should confirm.

The ¥85 and ¥50 figures depend on the fixture's dish prices and the user's starting balance, and I should check both before relying on them. A finished(token) helper, plus status and row for list rows, probably belong in the shared base; they need a look or to be added there.